Two `FentaRaSkinConfig` objects with the same field values are reported as not equal when their `itemTitleTextColorArray` values are separate arrays holding the same colors. Yet `hashCode` already hashes that array by its contents. Equality should compare the array by content, consistent with the hash, so configs can be compared, deduplicated and used as map or set keys.

Right now `equals` walks the eleven int fields and then checks `itemTitleTextColorArray` with `Intrinsics.areEqual`. For arrays that falls through to `Object.equals`, which is reference identity. The comment there says so: configs whose arrays match in content but are separate instances are not equal. `hashCode`, by contrast, folds the ints with 31 and adds the array's content hash, probably through `Arrays.hashCode`, since `java.util.Arrays` is already imported. The two methods disagree. Two configs built separately with identical colors hash the same but compare unequal. The hashCode comment papers over this by assuming equal configs share one array. I'll switch the check to `Arrays.equals`, which matches the content-based hash and handles null on either side. It also lets me drop the `Intrinsics` import, assuming nothing else in the file uses it. I'll rewrite both comments to describe content comparison.

Another option would be to make `hashCode` use identity as well. That would keep two configs with equal colors from ever being equal, which is not what anyone expects of a value-like config. Tests should check that equal contents in distinct arrays give equal configs with equal hashes, that differing contents or lengths give unequal configs, and that two null arrays compare equal.